Tapping a news item whose link has no usable path, such as a bare site root, or whose link is malformed, crashes the click handler. The page never opens. Such items should still open normally; only the page-view analytics event should be skipped.

Right now the click handler in DefaultNewsComponent builds a URL from info.url, splits its path on "/", drops the empty segments and calls last() to get the page id for galvenor.handleEvent. A link like "https://store.example/" has the path "/", which leaves no segments, so last() throws. A malformed link makes URL() throw. The comment there already says that navigation is emitted after the analytics calls, so either exception also stops NewsDetailsWebRequested from being output. The user sees nothing happen.

I'll make the page-view event optional. I'll wrap only the URL parsing in runCatching, take lastOrNull of the non-empty segments, and send the event only when an id comes out. I'm not putting a try/catch around the whole block, because that would also hide failures from the insider handling or from handleEvent itself. The comment needs updating to say these cases send no event. A test should check that clicking a root-only link still outputs exactly one NewsDetailsWebRequested for that item.